The download test in FloatWebPanelTest is flaky. The second install of id "7" sends a report that is never awaited, and the id "8" report is sent right after it. Because each request runs on its own thread, the two can arrive out of order and the last-report check fails at random. The test should be deterministic and still confirm that the repeat install reports.

Right now the test awaits the first id "7" state "4" report. It then calls webDownload for id "7" again and checks the install intent. Without waiting, it calls webDownload for the missing package "com.example.never" and waits until gameReport() shows id "8" state "0". gameReport() returns only the last check_floatwin_game report, and requests travel on their own threads. So the repeat id "7" report can land after the id "8" one, overwrite it, and make the waitFor time out.

Simply adding a wait after the repeat install is not enough. The last report already reads id "7" state "4" from the earlier install, so that wait would pass even if the repeat install never reported. Instead I move the missing-package call ahead of the repeat install, keeping its toast check, and await its id "8" report first. Then I do the repeat install, keep the install-intent assertions, and await id "7" state "4". That final wait can only pass once the new report has replaced the id "8" one. I'll add a comment saying each report must be awaited before the next request is sent, so later edits keep the ordering.